In the consultant list for new houses, an agent with no avatar sometimes shows another agent's photo instead of the default avatar icon. This happens after scrolling, when rows are recycled. Agents without a logo should always show the default icon, so that no one appears under the wrong face.

Both view holder branches in ConsultantNewHouseAdapter, holder1 and holderTow, handle an empty user_logo by calling setBackgroundResource with R.mipmap.icon_mrtxx on agentImg. Otherwise they call Q.loadCirclePic, which probably sets the image drawable. Because RecyclerView reuses views, an agentImg that earlier showed a loaded avatar keeps that foreground drawable. Setting only the background leaves the old picture sitting on top of the default icon, so the wrong face shows.

The fix is to clear the foreground with setImageDrawable(null) before setting the background in both branches. I could switch the default icon to setImageResource, but that might change how it is scaled and shaped compared to the current background look. Clearing the drawable keeps today's visuals. A pending async load from Q.loadCirclePic for a recycled row could still land afterwards, which probably needs a look. A test should scroll a list that mixes agents with and without logos and check that logo-less rows show only the default icon.